Several form-encoded endpoints in the party API service interface send generic placeholder field names such as "param19", "param9" and "param4" instead of the names the backend expects. The server probably ignores or rejects those values, so the audit flag, meeting types, attendee type and meeting state never arrive. The request fields should use the real backend names so these calls work, and the parameters should have meaningful names so callers understand them.

The interface declares Retrofit methods with @FormUrlEncoded and @Field annotations. In a few of them the annotation value is a placeholder: the questionnaire-audit call sends its last argument as "param19", a meeting-list call sends "param9", modifyMeetingAttendee sends "param4", and updateMeetState sends "param4". Because Retrofit uses the @Field string as the form key, these requests send keys the server probably doesn't recognise, so the values are lost. modifyMeetConfirm already sends "mconfirm", but its Java parameter is called param4, which misleads anyone reading it.

I'll set the keys to what the backend probably expects: "auditFlag", "types", "attendee_type" and "state". I'll rename the Java parameters to match, such as attendeeType and state, and in modifyMeetConfirm I'll only rename the parameter to mconfirm. The parameter types and positions stay the same, so existing call sites still compile. I'm leaving other placeholders like "param5", "param8" and "param16" alone for now, because I have no confirmed backend names for them and guessing could break calls that currently work. The key casing is mixed: attendee_type uses snake_case and auditFlag uses camelCase. I'll follow what the server uses and not force one style.

Callers need a check to make sure the value each one passes actually means an audit flag, a type list, an attendee type or a state. A good test would use a mock web server to capture the form body of each call and assert the exact field keys and values. That pins the contract down so it doesn't drift back to placeholders.